The chat adapters and list screens still run their null-or-empty list checks through the old ListUtils helper in lib_base, while the project's shared collection extensions in module_common cover the same check. This adapter should use the shared helper so there is one source for this logic. Its behaviour should stay the same.

In DanmuRoomChatAdapter, the append method guards on ListUtils.isNotEmpty(items). It then takes the old item count, adds the new messages, and notifies an inserted range that starts at the old size. Null or empty input is a no-op. The goal is to move this call site, and the similar ones in LectureCircleDialog, GiftDialog, the subscription and collection fragments and others, onto CollectionExtKt.isNotNullOrEmpty from module_common. I call the Kotlin extension through its static facade from Java. I don't rewrite the check inline, because that would scatter null checks and defeat the point of sharing one helper.

The helper has to treat null as empty. Otherwise items.size() could throw here. I'll confirm that isNotNullOrEmpty accepts a nullable collection. Removing the ListUtils import must not break other uses of it in this file, so I'll check for those. A test should pin down three cases: null and empty input leave the count unchanged and send no notification, and a non-empty append notifies the range starting at the previous size.